Tapping a widget on the summary report should open the right details screen. For widgets that carry an item count, that count should decide whether the single or the multiple screen opens. The report mode should be left open unless the caller supplies one, rather than filled with defaults.

In the fragment's widget click handling, a ready Jaltara description and a ready JaltaraV2 widget both call `selectWidgetWithDefaults` with their type and `count`. Any other widget whose exact class is not one of the listed NotReady classes calls it with only its type. POSM widgets take their own path through `onPosmWidgetSelected` with count and metricPk, and I keep that path as it is. Judging by its name, `selectWidgetWithDefaults` fills in the missing arguments before navigating. The contract, though, now declares a presenter entry point that takes the widget type, an optional mode and an optional index. The router's `navigateToWidgetDetails` now takes a nullable mode and a first visible index, and it picks the single or the multiple screen by the count.

So I pass each widget's `count` as `index` and leave the mode unset. Widgets without a count pass no index at all. The exclusion by exact class stays as it is. The presenter and router implementations, along with any other callers of the old method, probably need updating too, and I still need to check them. Tests should pin down three calls: a ready Jaltara or JaltaraV2 widget calls with its type and its count as index; another ready widget calls with its type only; and the listed NotReady states trigger no call.